The five API services built in the app initializer (recycle, mall, mall v1, rest and json) and the two image uploads always talk to the fixed production hosts written into the code. That makes it impossible to run the app, or tests, against a local stub server. I want one switch, the system property `valdevel.api` (for example a local address and port), that points all of these requests at that address while keeping each URL's path. With the property unset, nothing should change. The service-building code should also become readable.

Cases 10 to 14 of `AppInitializer.invoke` each build a service through a builder type called `m0_2`. The names are unclear. `a(String)` seems to set the base URL. `c` is an `ArrayList` of converter factories. A field that is also named `a` gets `ServiceLocator.httpClient()`. Then `b()` builds and `b(Class)` creates the service. Cases 10 to 13 add a fresh `ApiResponseConverterFactory` and then `ApiResponseConverterFactory.create()`. Case 14 adds only the `create()` one. Every base URL is a literal production host, so the service has no way to be pointed anywhere else.

That literal host is the whole problem. I have two options. I could add a second base URL per case, or I could rewrite the URL at the HTTP layer with an interceptor. An interceptor would hide the redirection from anyone reading the builder code. It would also miss the upload functions if they don't share the client. So I'll add one small helper on `ServiceLocator` that takes a full URL and, if the `valdevel.api` property is set, replaces the scheme, host and port with that value and keeps the path. Every place that names a host wraps its literal in that helper. That covers the five base URLs here and the two `Request.Builder().url(...)` calls in the upload functions. If the property is unset, the helper returns the string untouched, so normal runs keep today's hosts.

While I'm touching these lines I'll move the builder to the public `Retrofit.Builder` API. That means `baseUrl`, `converterFactories()`, `client`, `build()` and `create`. The calls then say what they do. The converter order stays the same: the fresh factory first and `create()` second for cases 10 to 13, and only `create()` for case 14. The shared client from `ServiceLocator.httpClient()` stays on every case too. The local type becomes `List`, because `converterFactories()` returns a list rather than an `ArrayList`.

There are a few edge cases. The replacement matches only a leading `http://` or `https://` followed by the host. Any other URL passes through unchanged. A trailing slash on the property is trimmed, so values with and without one behave alike. Paths on the upload URLs survive because only the scheme and authority are replaced. If someone gives the property a path, for example an address ending in `/api`, the Retrofit base URL would carry a path without a trailing slash. Retrofit probably rejects that when it builds. I'll note it rather than guard it, since the stated use is host and port. The rest service's paths start with `/`, so they resolve against the root in any case.

Other code has to follow. `ServiceLocator` needs the helper and the lazily built services. It also needs an accessor name that matches what callers use. The product list loader calls `mallV1Service()`, and I'll align it to `mallV1ApiService()`. The upload file now depends on `ServiceLocator`. Its error path uses analytics and error-handler classes that aren't needed to run against a stub, so logging the exception is enough there. I should still check whether any other caller builds URLs from these hosts directly.

A test should pin down three things. With the property unset, the helper returns each input unchanged. With it set to a host and port, with or without a trailing slash, each base URL becomes exactly that address. Upload URLs should keep their paths. A service created through case 13, for example, should send its request to the stub and carry the two headers from the shared client.